The premium entries in the lookup, light-leak and grain filter lists never show as locked, even before the user has bought the unlock. The loops that visit those entries currently do nothing with them. The list class also still imports the purchase classes and FilterType from packages that have moved, so it no longer lines up with the rest of the app. Premium filters should be marked locked until purchased.

In FilterList, each builder computes `hidden` from UnlockStore and walks `hideIndexes`. For each index it checks `index < size` and then only evaluates `lookupFilters[index]`, `lightLeakFilters[index]` or `grainFilters[index]`, so the result is thrown away. FilterItem in filter.model has a public `locked` field, so the fix is to assign `hidden` to it inside each loop. I'll keep the existing bounds guard so an index past the end of a shorter list is skipped rather than throwing. Items not listed in `hideIndexes` should keep the field's default. In the grain builder I still need to confirm that `hidden` is declared in that function the same way as in the other two.

The imports also need to move: BillingApplication and UnlockStore to app.jalrevo.purchase, and FilterType to filter.model, which matches the other list class and the activity. A test should build each list in both purchase states. It should check that exactly the in-range `hideIndexes` entries get `locked` equal to `hidden`, and that the other entries stay unlocked.